In HomeFragment, the helper setHeightDynamic still uses names left over from one specific slide container, `subscriber_container1_slides` and `params1`, even though it is a generic helper. This misleads readers. Rename them to neutral names without changing what the method does.

setHeightDynamic takes a ClickableFrameLayout and reads its layout params. It sets the width to MATCH_PARENT and then the height to width * 1 / 1. Since MATCH_PARENT is -1, the height also comes out as MATCH_PARENT, and the existing comment already says so. The parameter is named `subscriber_container1_slides` and the local is `params1`. Those names suggest the method is tied to one particular container and that more params objects exist somewhere. Neither is true inside this method, so I'll rename them to `container` and `params`.

This is a pure rename, so the arithmetic, the existing comment and the try/catch that prints the stack trace all stay as they are. I'm not simplifying the height expression here. That would be a behavioural-looking edit and should be kept separate. Callers pass the argument by position, so nothing else needs to change. A test, if any, only needs to confirm that the container still ends up MATCH_PARENT in both directions.